The song selector feature goes by the unclear name "ObreFen" in its package, composables holder, state, view model, type and events. Everywhere else the feature is called the song selector, so the odd name makes the code hard to follow. It should carry the song-selector name throughout.

Today the song selector screen sits at the "song-selector/{type}/{playlistID}" route, and its function is already called SongSelectorScreen. Everything behind it, though, uses "ObreFen". The package is obrefen, with ObreFenComposables, ObreFenState, SetObreFenType and GetPlaylist. The view model is ObreFenViewModel, the type is ae.ObreFenType, and there is OpenObreFenAction. Even the navigation locals in SwitchLambda are named obreFen. I want one consistent name, so I am renaming all of these to the SongSelector form, and the obrefen package becomes songselector. The alternative is to keep the odd name and only add comments explaining it, but that leaves every reader translating in their head.

This is a pure rename. Composable keys, slots and behaviour stay as they are. The rest of the change follows from it: imports in ComposeLambda, the SongSelectorScreen bridge, SwitchLambda and the doc comments. This bridge test also has to move to songselector.SongSelectorComposables. The test should keep checking that the search field, the clear icon and the Cancel button still render their placeholders through the renamed holder.